The canvas treats key code 58 as a digit, so it calls the digit handler with 10, a value outside 0–9 that it was never meant to receive. The background gradient is also wrong: it is spread over the full screen width, but the ellipses disappear long before that. The gradient never gets near bgColor2, and portrait and landscape screens look different. Digit handling should accept only the keys 0–9, and the gradient should reach its end colour just as the drawing finishes.

In keyPressed, the digit test runs from Canvas.KEY_NUM0 up to the literal 58. KEY_NUM9 is 57, so key code 58 falls inside the range and is passed to onDigitKey as 10 instead of going to getGameAction. Using Canvas.KEY_NUM9 as the upper bound fixes the off-by-one and removes the magic number. A test should check that KEY_NUM0 gives 0, KEY_NUM9 gives 9, and 58 takes the game-action path.

In the background painting, dx is set to the canvas width x1. It is used as the step count in the per-channel deltas, which are channels shifted into bits 16..23 divided by dx. Each step shrinks the ellipses by 2 pixels, so they are gone after half the smaller side. With dx equal to the full width, only a fraction of the colour change gets applied before the drawing ends, and I'd rather fix the step count than change how the ellipses shrink. So dx becomes Math.min(x1, y1) / 2. That makes the gradient reach bgColor2 on both portrait and landscape screens. dy stays as y1.

The comment above the division needs to say "steps" instead of columns or width. The same drawing code in BaseScreen gets the matching size change and comment wording. One edge case probably needs a look: a side shorter than 2 pixels would make the step count zero, and the division needs it to be nonzero. A test should check that the last ellipse is drawn in bgColor2.